The share handlers in ImageView_Activity hold a misleading local name. WhatsApp, Instagram, Messenger and Facebook each take the saved file's Uri, built from ImageSaver.getSavedFile(), and store it in a variable called savedBitmap before putting it in as EXTRA_STREAM. Anyone reading the code is led to think a Bitmap object is being passed around, when it is a Uri. The name in each handler should say what the value actually is. Sharing behaviour must not change at all. This is part of a wider clean-up of unclear local names across the app's activities and adapters.

Each of the four share paths in this activity does the same thing. It checks or sets the target package, sets the type to "image/jpeg", and calls Uri.fromFile on ImageSaver.getSavedFile(). It puts the result into the intent as Intent.EXTRA_STREAM and then starts a chooser titled "via". The value is a Uri in every case, yet the local is named savedBitmap. That is wrong in a way that could mislead someone into thinking a decoded image is held in memory, or that it needs recycling. The fix is purely a rename to savedUri in each handler. The WhatsApp one uses the intent `i`; the Instagram, Messenger and Facebook ones use `intent`.

I'm keeping it to a rename rather than pulling the repeated Uri-building into a shared helper, even though the four near-identical blocks suggest one. A helper would change structure and risk touching the try/catch flow. In the WhatsApp path the comment notes that any failure shows the not-installed message. The same kind of rename is happening in the other activities, MainActivity, StartActivity, the grid adapter and HomeActivity, so this stays consistent with that mechanical scope. Each variable is local to its own listener block. There is no shadowing or collision to worry about, and the stray semicolons after setPackage can stay as they are.

Nothing outside these blocks should reference the local, so no other file needs edits for this activity. To check it, sharing to each of the four apps should still deliver the same file Uri and the same package and type. With an app missing, the existing not-installed path should still run. A compile is the main guard here, since every use site of savedBitmap must be updated.